On the hot topics screen, the link for a topic (whether the header topic or a list entry) is built by a helper in the image-URL utility class. That name misleads anyone looking for where topic links come from. Move topic-link building to the general app utilities under a name that says what it does, and keep the opened link exactly as it is today.

There are two paths in this activity that open a topic. The first is a tap on the TopicHeaderView when the list has exactly one header view. It reports stat 220/2202 and builds the URL from mHeaderView.getTopic(). The second is a tap on a list row. It reports 2203 and casts mData.get(position) to Topic. Both paths pass the topic to ImageUrlUtil.getTopicUrl, parse the result and fire an ACTION_VIEW intent. The URL logic is fine. The problem is where it lives: ImageUrlUtil has become a catch-all that holds toasts, list sorting and conversation URIs. Its callers in other activities and adapters are being moved to WBlogUtils helpers with descriptive names, so the clean fix here is to call WBlogUtils.buildTopicUriFromTopic at both sites and swap the import. I won't leave one call on the old class.

The new helper must return the same string as the old one for any topic. That includes topics with empty or unusual names, and a topic that comes back null from the header. Uri.parse and the intent rely on it. A test should check that for a sample Topic both click paths produce the same URI as before. Whether ImageUrlUtil can be deleted later still needs a look, since at least one other class still imports it.